The touch listener on the delete button in LoTrinhFragment names its parameters arg0 and arg1. That hides what they are and makes the press-feedback and clear-search logic harder to read. The parameters should have meaningful names, and the behaviour must not change at all.

The onTouch handler on btnDelete switches on the action of arg1. On ACTION_DOWN it dims arg0 to alpha 0.5. On ACTION_CANCEL it restores alpha 1. On ACTION_UP it restores alpha 1 and clears textSearch. Placeholder names like arg0 and arg1 force a reader to work out from the signature that one is the touched view and the other is the motion event. I'll rename them to v and event, which match the usual View.OnTouchListener names, and update every use inside the method body.

This is purely a rename. The switch cases, alpha values and the clearing of textSearch stay exactly as they are, and the return value is untouched. Nothing outside the anonymous class refers to these parameters, so no other code needs changing. Because the behaviour is unchanged, nothing new needs testing. At most I'd run a quick manual check that pressing dims the button and releasing restores it and empties the search field.